The secret challenge frame writes the byte widths of the Mx and Zx length fields as a hardcoded 2, and a peer class building the same frame does the same. These widths should follow the protocol's single parsing definition, so that builder and parser cannot drift apart.

When EftCommandParser builds the secret challenge, it runs Crypto.hmac over the shared secret and random number. It then writes the length of secretHolder.mx, the mx bytes, the length of secretHolder.zx, and the zx bytes. Each length is encoded with Util.intToBinary using a literal width of 2. FrameHandler does the same thing, using PosHmac rather than Crypto.hmac, with its own literal 2. ParsingRule probably already describes these fields as Mx_INFO_LENGTH and Zx_INFO_LENGTH, which the reading side likely uses. That leaves the field width defined in more than one place.

I'll take the width from ParsingRule.Mx_INFO_LENGTH.getLength() and ParsingRule.Zx_INFO_LENGTH.getLength() in both classes. That is better than a local constant in each class, because it ties writing and parsing to one definition. I still need to confirm that both rules return 2 today, so the bytes on the wire stay the same. A test should build the challenge for a known secret and random number. It should then check that each length prefix has the rule's width and decodes to the mx or zx size.